The coroutine that scales the brush view's bitmap still reads the view's old bounds field. The brush view now stores its laid-out bounds under new names, so the scaler no longer compiles against it. It should keep producing a bitmap sized to the bounds the view was last laid out with.

Right now `ScaleBitmapCoroutine` reads `view.tempBounds`, truncates its width and height to int, and calls `Bitmap.createScaledBitmap` with filtering off. It then invokes the callback right away and returns the unit result. The editor's `layoutBrushImage` now renames the brush view's fields: it assigns the cached rect to `boundsRect` and the matrix-mapped rect to `imageRect`. So the value this scaler needs now lives in `boundsRect`. I could keep a `tempBounds` alias on the view, but that leaves two fields that can drift apart. Pointing the scaler at `boundsRect` keeps one source of truth.

The edge cases stay the same. Fractional sizes still truncate, and a size below 1 still makes `createScaledBitmap` throw. `layoutBrushImage` returns early when there is no drawable, so the bounds may never be set in that case. Any other reader of `tempBounds` still needs a look.

A test should lay out the view with fractional bounds and check that the callback gets a bitmap sized to the truncated `boundsRect` dimensions. It should also check that the callback runs before the coroutine returns.